The parameter names in the response writer do not match what the parameters are. Several methods take a ScriptContext but call it `config`, and `writeResponse` calls its ScriptItem `config` as well. The same name therefore means two unrelated types within one class, which makes the code confusing to read and easy to misuse. The names should describe what each parameter actually is. Behaviour must not change.

Today `writeResponse` takes a ScriptItem named `config` and wraps it in a FormatItem. `flushToStream` and `finishResponse` take a ScriptContext that is also named `config`. `flushToStream` writes the buffered text to `config.outputStream`, flushes it when it is non-null, and then resets the buffer. `finishResponse` formats `config.getOutput()`. A reader seeing `config.outputStream` next to `new FormatItem(config)` could easily assume one object flows through all three methods, but they are different types. I am renaming the ScriptContext parameters to `context` everywhere, which matches the already-named `context` in `writeResponse`, and the ScriptItem to `scriptItem`.

This is a pure rename inside method bodies and signatures. Java parameter names do not affect overriding or callers, so the ResponseHandler interface and other code need no changes, though the interface's own parameter names could probably be aligned later for consistency. I need to check that every use inside each body is updated, especially in `flushToStream`, so nothing still refers to a stale name. No new test is needed beyond the existing ones still passing. The observable output, including the null/empty-text early return and the null-stream guard, stays the same.